Toast durations across the app are set with bare integers like 1 and 0. A reader has to know Android's toast constants to understand them, and they are easy to mistype. Durations should be stated by their named toast-length meaning, and the toasts should behave exactly as they do now.

When ProfileAdapterV3 finds no network connection, it builds a Toasts from fg_creation_please_check_internet_connection, sets duration to the literal 1 and calls show2(). The same idiom shows up in ProfileAdapter, the detail adapters, fragments and activity. Some of those use 0, for example the downvote message. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I'll replace each literal with the matching constant and import android.widget.Toast wherever it isn't already imported. Behaviour doesn't change. The point is readability and avoiding a wrong magic number later.

I'm keeping the public duration field and just assigning named values rather than reworking the Toasts helper. That keeps the change mechanical across many files. A similar literal, SDK_INT > 22 in the detail activity, reads better as Build.VERSION_CODES.LOLLIPOP_MR1, so it fits the same sweep. A test, if any, should pin down that the offline toast still uses the long duration.